The persistence model classes have naming slips that make them harder to read and easy to misuse. WifiInfoDatabase has a column-name constant misspelled as DNS2_FOELD. Its full constructor takes cryptic abbreviated parameters (st, ssi, bss, mc, gai, dhsip, d1, d2 and so on), so callers cannot tell which argument is which. The same kind of typos and misleading names appear in related database classes. The names should be cleaned up so the code reads clearly. Nothing about stored data, column names or behaviour should change, so existing databases keep working.

In WifiInfoDatabase, the column name for the dns2 field comes from a constant spelled DNS2_FOELD. It holds the string "dns2", and the @DatabaseField annotation on dns2 refers to it. The long constructor takes nineteen arguments, starting with parent, st, ssi and bss and ending with extip and hidden. It copies each one into the field of the same meaning. The abbreviations give no hint of the argument order, and mixing up the two DNS values or the IP-related strings would be an easy mistake.

Renaming the constant to DNS2_FIELD is purely cosmetic. The string value stays "dns2", so the schema does not change and no migration is needed. I only need to update the one annotation that uses it. I could leave the misspelling and just add a comment, but renaming is cheap, and the name then matches every sibling constant. For the constructor, I'll give each parameter the name of the field it fills: strength, ssid, bssid, mac, manufacturer, speed, encryption, channel, ipAddress, netmask, gatewayIp, dhcpServerIp, dns1, dns2, dhcpLease, externalIp. Because the names now shadow the fields, every assignment has to use the this. prefix, and the body already does that. freq and hidden stay as they are, since freq feeds frequency and hidden feeds hiddenStatus. The parameter order and types stay identical, so no caller has to change.

The same cleanup applies nearby. In CampaignResultBase, BRAND_FILED becomes BRAND_FIELD, again with the value "brand" left alone. In DatabaseHelper, getBaseCampaignDao and its field are misnamed, because they actually return the SSTCampaign DAO. I'll rename them to getSSTCampaignDao and sstCampaignDao. That is a public method, so its call site in SSTCampaignManager has to follow. I should search the project for any other callers, since renaming a public method breaks the build anywhere one is missed. Also in SSTCampaignManager, createSSTResult has a parameter named SSTResult, which shadows the type name. Renaming it to sstResult removes that confusion. The foreign collection names passed as string literals stay exactly as they are.

There is no new logic to test. The build compiling is the main check. A useful test would create a WifiInfoDatabase with distinct values for every argument and check that each getter returns the right one. That would catch any field and parameter mix-up during the rename, especially dns1 against dns2. It would also confirm that the persisted column names are still "dns2" and "brand".